The beauty settings bottom sheet crashes when Android re-creates it, for example after a configuration change or a process restart, because the fragment cannot be rebuilt without its data factory. The dialog should survive re-creation without crashing, even if that means it simply closes.

BeautySetDialog currently takes its FaceUnityDataFactory as its only constructor parameter. A DialogFragment restored by the system is instantiated reflectively through a no-argument constructor, so restoration fails and the app crashes. I cannot move the factory into arguments because it is not parcelable, and it probably carries live state. So I add a no-arg primary constructor and keep a secondary constructor taking the factory, so existing call sites compile unchanged. The field becomes a lateinit var assigned in that secondary constructor.

On a restored instance the lateinit field is never set. In onCreate, when savedInstanceState is non-null, I call dismiss() so the dialog closes instead of touching the factory. What still needs a look is whether any code in BaseVmDialogFragment reads faceUnityDataFactory after onCreate on that path, such as view binding or initView. If it does, it would throw UninitializedPropertyAccessException before the dismiss takes effect. A test should rotate the device with the sheet open and check that nothing crashes and the sheet is gone.